The top bar lambda for the project detail screen keeps its captured values in fields named state, scope, content, target and spec, with constructor parameters like mutableState, function0 and str. These names hide what each value is. scope is really the back callback, and target and spec are the delete dialog's error and visibility states. Anyone working on the history/delete flow has to trace call sites to learn which state is which. Rename the fields and parameters so they say what they hold, and update the doc comment to match. Behaviour must not change.

ProjectTopBarLambda takes six values: a project state Y_2, an l7.a_2 callback, a Context, a String, and two more Y_2 states. It stores them in fields named state, scope, context, content, target and spec. In variant 0, invoke reads state for the d0_2 title and passes it again to ProjectHistoryContent. It wraps scope in BackNavigationIcon and forwards context, content, target and spec to ProjectHistoryContent in that order. The generic names mislead. scope holds no coroutine scope; it is the onBack function. content is a project id, not composable content. target and spec are the dialog's error and visibility states. The same vagueness runs through the delete flow. SubmitProjectAction calls the visibility state valueState, and ProjectDeleteTask calls it deletedState even though it only hides the dialog after a successful delete.

The simplest fix is a pure rename that follows the roles the values already play. The fields become projectState, onBack, projectId, dialogError and dialogVisible. The constructor parameters get the same names, and the locals in invoke switch to projectState and onBack. I'm keeping the field types as Object, the variant field and the cast sites exactly as they are. Retyping the fields or reworking the variant dispatch would turn a naming cleanup into a behaviour-affecting refactor.

The risk is ordering. The sixth argument is named dialogVisible, so the fifth has to really be the error state and the sixth the visibility flag. ProjectHistoryContent's parameter order still needs a look to confirm this. I should also check that nothing reads these public fields by their old names outside this class. The doc comment needs the new names while keeping its note that the last four go to ProjectHistoryContent in order. Alongside this, I'm giving the related classes the same treatment. In SubmitProjectAction, valueState becomes visibleState and the $iv locals go away in favour of passing fields straight to ProjectDeleteTask. ProjectDeleteTask's deletedState becomes dialogVisibleState. ProjectDetailContent's onOpenDocument becomes onOpenChat. ResetVisibilityAction, LabeledIconContent and ProjectDetailsLambda get descriptive parameter names.

Since nothing functional moves, tests should pin down that behaviour holds. Composing the top bar should still show the project title and a working back icon. The history/delete content should still receive the same error and visibility states. A failed delete should still set the error message, and a successful one should still hide the dialog and call the finish callback.